The map observer in the gallery callbacks is written against interface, method and helper names that are unclear and do not match the AndroidX lifecycle or Mapbox SDK APIs the rest of the map code uses. It also reads region bounds through field names that do not say which is latitude and which is longitude. It should compile against the real library APIs and be readable, so the region-change path that refreshes the map's geometry sources can be maintained and trusted.

Today `MapboxObserver` implements `u_2` with a single `a(Object)` method and switches on `kind` to decide both the payload type and the action. When a region arrives, it builds bounds with `LatLngBounds.b(north, east, south, west)` and calls `c(bounds)` on each non-null `CustomGeometrySource`. None of these names say what they are. To be registered with LiveData the class has to implement the standard lifecycle `Observer` and its `onChanged` callback, so I rename those to match.

For the bounds I switch to `LatLngBounds.from`, whose argument order is north latitude, east longitude, south latitude, west longitude. That matches the existing comment. The region fields become `maxLat`, `maxLng`, `minLat` and `minLng`, so `maxLat` feeds north and `minLng` feeds west. `MountainRegion` itself probably needs the matching field names, and I still need to check that. The invalidation call becomes `invalidateRegion`, and the separate null checks for the two sources stay as they are. The `GeoPoint` import moves to the osmdroid type, which fits the osmdroid `IGeoPoint` use in `MapboxFragment`. Every call site that passes points in needs a look too.

I keep the raw `Observer` rather than making it generic. One class serves several kinds with different payload types, and a type parameter would force a split I don't want now. The click listener moves to `MapboxMap.OnMapClickListener` alongside this. A test should feed a region and assert that both sources get bounds with north equal to `maxLat` and west equal to `minLng`, with no lat/lng swap, and that a null source is skipped without error.